The manager "today's new users" screen is only covered by a test that checks the list fills in. The main job of that screen goes unchecked: a manager selects the newcomers and sends them a greeting. Today a break anywhere in that flow would pass unnoticed, whether in select-all, the send button, the bottom sheet that takes the text, or the actual delivery over IM. I want the test to drive the whole flow as a manager would and confirm that a newcomer really receives the typed text as a one-to-one chat message.

Right now `dayViewListsTodaysNewUsers` signs in a fresh user and then a manager. It opens `DayNewUserFragment` with today's date under `PARAM_TYPE4` and waits for the recycler's adapter data to contain a `ModelResponse.NewUserSelect` with the newcomer's id. That proves the backend's manager gate and the day query. It stops short of the screen's purpose, which is messaging those users. The test name should also change to say that the day view messages today's new users, and the class doc should mention Q3 alongside Q4.

To check delivery, both sides need to be on IM, so I log each one in with `Screens.loginIm` right after `TestSupport.signIn`. The newcomer goes first so the account exists on the IM side, then the manager, who keeps the session. Then I drive the UI the way a person would. I click `item_select_group` to select everyone, then `sendBtn`, and idle the main looper so the fragment transaction that shows the bottom sheet gets committed. I find the sheet in `parentFragmentManager` by the tag "SendMsgBottomFragment". I should still check that this is the tag the fragment really uses when it shows the sheet, because the test only works if it matches. I set "欢迎新朋友" into its `editText` and click `btnSend`.

For the check I want proof from the IM side, not from app state. I could watch the UI for a toast or for the sheet closing. That would only show the app thinks it sent something, not that the newcomer can see it. So inside `Screens.waitUntil` I call `V2TIMManager.getMessageManager().getC2CHistoryMessageList` for the newcomer's id, with a count of 10 and no last message. That call is asynchronous and its callback probably lands on the main thread, so I idle the looper after each request. Then I check whether any returned message's `textElem?.text` equals the greeting. The result goes into a captured `history` var. A poll whose callback hasn't fired yet simply sees the empty default and tries again.

Edge cases: `textElem` can be null for non-text messages, hence the safe call. `onError` is left empty so a temporary failure just means another poll instead of a crash. Other messages between these two test accounts could also show up in the history, which is why I look for this exact text rather than just checking that the history isn't empty.

Nothing else in the project needs to change for this. The new imports are `EditText`, the three V2TIM types, and `ShadowLooper`. The test pins down the full path: a manager selects today's newcomers, types a message in the sheet, sends it, and the newcomer ends up with that text in their C2C history.